The update and account tests depend on things that will not stay true. The update tests hard-code versionCodes 2, 3 and 9 and expect them to be newer than the installed app. Once the app's own versionCode reaches those numbers, the dialogs stop appearing, or a rule passes for the wrong reason. The fake version records also carry full download addresses, and the fake users lack several account fields. I want the tests to stay correct whatever the installed version is, and the fake data to look like real server records, so the tests keep checking real behaviour.

The update tests in WebJobsTest write version records with fixed numbers. updateAtStartCanWaitOrIsForcedAndDownloadsToTheInstaller adds versionCode 2 and later asserts that last_version_from_server is 2 after the user picks 稍后更新. The about test adds versionCode 3 and saves 3 as the skipped version. updateRules already reads the installed versionCode through the package manager for its first record, but its second record uses a literal 9 with an empty url and expects no dialog. All of these quietly assume the installed app is older than the literal. When the real versionCode reaches 2 or 3, the first two tests break. The 9 case is worse: once the app reaches 9, the test still passes, but because of the version rule and not the empty url it is meant to check.

The cause is that the record's version is fixed, not tied to the build under test. So I will add a small helper, installed(), that returns the installed versionCode through RuntimeEnvironment and the package manager, the same lookup updateRules already does inline. Every record that has to be newer gets installed() + 1, or installed() + 2 in the about test. I keep a margin of two there because that test saves the same value as skipped, and then expects the about page to offer it anyway. The assertion on last_version_from_server compares against installed() + 1 instead of 2. updateRules uses the helper for its equal-version case, and installed() + 1 for the empty-url case. Now that case can only pass because the url is empty. Bumping the literals to some large number would also work for a while, but it would fail in the same way later. It would also hide what each record means in relation to the installed app.

The version records now give the download address as a relative path, such as download/jalnevan-2.apk, not SERVER plus the path. That is probably how the real backend sends it. The app side that turns this into a full download address, probably against the base URL, still needs a look, so the download assertions keep pointing at the served file. While I am on the fake server data, newUser should also carry identifyCard, email, payPassword and agreement, not just mobile, password, realName, inviteCode and the balance fields. Screens that read those fields then see empty strings and 0 instead of missing keys, as they would with a real account.

The Retrofit setup in FanHttpApi changes alongside this. Its interceptor used to sign an empty map and append the common parameters. Now it collects the call's own query parameters, signs them together with the common ones, and sets the results on the URL, so the sign covers everything sent. The fake server's sign check needs to match that, and calls that carry their own parameters should still reach it.

The tests should pin down three things. A version record newer than the installed app raises the dialog and is remembered when skipped. An equal version raises nothing. A newer version with an empty url also raises nothing. None of these should hinge on a particular versionCode number.